In the REST task classes (RestGetOfferIdSurveyIml, RestGetSurveyIml, RestSendSurveysIml), the catch blocks name their local error variables `OTException`, the same name as the exception type. This compiles, but it is confusing to read. It is hard to tell at a glance whether a line refers to the class or to the local value, and it goes against normal Java naming. The variable names should be renamed to something ordinary. The error codes, messages and control flow should stay exactly as they are.

Right now each of these background tasks catches UnknownHostException, SocketTimeoutException, JSONException and a general Exception. Each builds an error through ErrorBuilder.buildError with a fixed code (1005, 1006, 1007, 1000 in the GET tasks; 1010 in RestSendSurveysIml) and wraps it in CompositionData. The two GET tasks also catch OTException directly and pass it through. In every case the local or catch parameter is called `OTException`, which shadows the type name inside that block. Java allows it because type and variable names live in different namespaces. Still, a line like `new CompositionData(OTException)` reads as if a class were being passed, and any later edit that needs the type inside that scope becomes awkward.

The cleanest fix is a plain lowercase name. I'll use `error`, applied the same way in all three files so the blocks stay parallel. I'm not pulling the repeated catch logic into a shared helper. That would change structure, and the send task already differs in its JSON message and its 1010 fallback that uses exception.getMessage() when it is non-null. This is a readability change only, so the codes, the message strings, the JSON handling (the GET tasks keep the parser's message, and the send task keeps its fixed text), and the OTLog.d call all stay put. Each `error` is declared in its own catch block, so there is no clash between blocks.

Behaviour should be identical, so existing tests ought to pass unchanged. If coverage is thin, a test worth having would force each exception path and assert that the resulting CompositionData carries the expected code and message. An OTException thrown inside the GET tasks should also come through as the same instance. I'll still check the surrounding methods for any other variable named after its type.